Utilities such as the picture download and the Lambda permission helper return reactive types with unclear, short names (Task, Source, Emitter, AddPermissionResult) rather than the standard RxJava 2 types. The service clients are moving to RxJava 2 Single and Completable. These helpers should expose the same types, so callers can compose them with the client calls, use the usual schedulers and operators, and read the code without guessing.

Today `downloadPicture` builds its result with `Task.create` and an anonymous `Source<Bitmap>` whose `subscribe` receives an `Emitter<Bitmap>`. `addLambdaPermission` is declared to return `AddPermissionResult`. The lambda client's `addPermission` now returns a `Completable`, and `ObservableAdapter.from` produces a `Single`. So these helpers no longer line up with what they wrap or with what callers chain onto. I'll switch `downloadPicture` to `Single.create` with a `SingleOnSubscribe<Bitmap>` and a `SingleEmitter`. I'll make `addLambdaPermission` return `Completable`, because adding a permission yields no body worth emitting. The URL fetch and decode stay inside `subscribe`, so nothing happens until subscription. Its Javadoc still talks about a "permission result" and should probably be reworded.

One edge case worries me. The comment says `decodeStream` returns null for data it cannot decode, and that null is passed on. In RxJava 2, `onSuccess(null)` is not a normal value; it probably turns into a NullPointerException error, so that path needs a look. The ARN region parsing throws ArrayIndexOutOfBoundsException for short ARNs. I need to check whether that now happens when the method is called or when the Completable is subscribed. Every caller of these two helpers has to change its types and subscription code. Tests should pin down that `downloadPicture` emits a bitmap for a valid image, what happens for undecodable data, and that `addLambdaPermission` completes or errors as the client does.